The start flow in the main activity pushes its screens with a hand-written fragment transaction instead of the shared navigation the fragnav library already provides. So the onboarding steps can drift from how every other screen is opened. The activity also repeats the same current-screen lookup in two places. The start flow should navigate the same way as the rest of the app, with the same behaviour.

Today `startFlow` hands each step to a private `show`. That method replaces whatever is in `R.id.container` with the fragment and adds the transaction to the back stack. The steps go in reversed order, so the first ends up on top and each later one appears as the user backs out of the one before. Both `showBottomBarForScreen` and `onBackPressed` look up the current `NavigationFragment` in the container separately. It is the same kind of duplication the Koin modules have, where Retrofit builders are being replaced by one shared factory. I'll route each step through `NavController(supportFragmentManager, R.id.container).navigate(it)` and fold the lookup into a single `screen` property, a getter so it re-reads the container on every call. I'd rather use the library's navigator than keep a second, private copy of its transaction logic.

The ordering only works if `navigate` probably still replaces into the container and records a back-stack entry. I need to confirm that in NavController before relying on it. The bottom-bar update also hangs off `addOnBackStackChangedListener`, so it depends on that too. Building a controller per step is probably cheap, but one could be hoisted out of the loop. A test should start a multi-step flow and check that the first step is on top. Pressing back should then reveal the following steps in order, with the bottom bar hidden whenever the current screen's `showBottomNavigation` is false.